The participant row adapter keeps every progress collector job it has ever started until the list is detached. Each time a row is reused or scrolled off screen, its cancelled job stays in the adapter's collection. Long scrolling sessions therefore pile up dead jobs. Cancelled jobs should be dropped as soon as their row lets go of them.

In HorizontalParticipantAdapter, both ProgressViewHolder and ProgressViewHolderAlt keep a job that collects progress for their row. On bind, the adapter cancels the holder's previous job before it starts a new one. In onViewRecycled it cancels the job again, and the comment there says the job stays in jobs until detach. So the jobs collection only ever grows while the adapter is attached, even though most of its entries are already cancelled. That wastes memory, and a cleanup pass at detach probably has to walk a long list of dead jobs.

The fix is simple. At every place that cancels a holder's job, I also remove that job from jobs: the two bind branches and both holder types in onViewRecycled. I would rather not prune jobs by checking isCancelled elsewhere. The holder already knows exactly which job it owns, and removing it right there keeps the collection matching the live rows. I use a null-safe let so holders that never started a job are skipped. Removing a job that is already gone from jobs is harmless. The detach cleanup still runs over whatever remains.

A test should bind a row, rebind or recycle it, and check that jobs holds only the current row's job.